When the server refuses a checkout, for example because the order is already cancelled, the checkout counter treats the reply as if payment were complete. It should instead offer a retry and show the server's message. Closing that offer should return as cancelled, not paid.

Today CheckoutCounterResponse is a standalone Gson model with only data and message. Its code is never read. CheckoutCounterActivity takes a null data as "already paid". A refusal such as "订单已取消" comes back with a non-200 code and no data, so it is probably read as a successful payment. The project already has BaseHttpResult, and replies built on it go through RxUtil, which raises any code other than 200 as an ApiException. If I make the response extend BaseHttpResult<CheckoutCounterResponse.Data>, refusals turn into errors that reach the existing error path. I drop the hand-written data and message fields because the base class provides them. I would rather do this than add a code field and check it in the activity. Only a 200 with null data should still mean "paid".

I still need to confirm that the view model's call goes through RxUtil. The test should start the checkout the way PaymentActivity does for Alipay, against a cancelled order. It should then check four things: a "支付唤起失败" dialog appears, the toast shows "订单已取消", the negative button gives RESULT_CANCELED, and the msg extra is "支付取消". In the same spirit, GoodsBasicFragment.showError is empty now, so I will have it toast the message, and cover that with a cart limit refusal test.